The navigation-bar check in EPLMUtiles uses confusing local names. mScreenHeight and mScreenWidth look like member fields but are locals, and mNoMetricBottom and mNoMetricright say nothing about what they hold. Rename them so the real-versus-usable comparison reads clearly, with the behaviour unchanged.

The method reads the display twice. getRealMetrics fills one DisplayMetrics with the full physical size, and getMetrics fills another with the area apps can use. It then sets hasNavigationBar when either width or height differs by more than zero. The logic is fine, but the names hide it. The "m" prefix suggests member fields, and "NoMetricBottom" and "NoMetricright" (with an odd lowercase r) give no hint that they are the usable dimensions. A reader has to trace the calls to see that the check compares real size with usable size.

I'll rename the four locals to realHeight, realWidth, usableHeight and usableWidth. That matches the existing comment about the real display being larger than the usable area. The names stay local and the expression keeps the same operands and strict greater-than-zero tests, so nothing else needs to change. The assignment to hasNavigationBar and the return value stay as they are. Any existing test that fakes real and usable metrics should pass without edits, since this is a pure rename.